If the user opens the privacy screen and leaves it before its content has loaded, the late failure can still pop up a toast, or touch the destroyed screen, after the user is gone. Leaving before the answer arrives should be quiet, with no toast and no crash.

PrivacidadActivity probably starts a network request on creation and reports a failure with a toast when the request ends. Its completion does not check whether the activity is still alive. So when the user pauses, stops and destroys the screen while the request is pending, the late error still reaches the UI. The fix belongs in the activity: it should drop the result, or cancel the request, once it is destroyed. The same pattern likely affects BusquedaActivity, which has the same leave-early scenario, so that screen needs a look too.

The test uses Backend.hold() so that the request hangs. It builds the activity through an ActivityController, then pauses, stops and destroys it. Backend.release() then makes the held requests fail, and idling lets any callback run. The test asserts that ShadowToast.getLatestToast() is null. If the callback crashes on destroyed views, the test should fail as well.